In the course sections screen, the three upload paths for a section's video, book and audio files each hold the Retrofit service in a local variable named getUploadFileResponseCall. That name reads like a method or a call object, but it holds the service interface, so anyone reading or debugging the upload code is misled about what the variable is. The name should plainly say that it is the Retrofit interface. Upload behaviour must stay exactly as it is now.

In each of the three upload blocks (video_data, book_data and audio_data), the code builds a multipart part and a plain-text filename body. It then creates a PDFInterface through retrofit.create and calls uploadImage on it to get a Call<String>, which it enqueues. The local holding the PDFInterface instance is called getUploadFileResponseCall. That name suggests a getter or a Call object, while the real Call is the next variable, call, so the two are easy to confuse. Nothing is functionally wrong. The problem is only that the name is misleading.

I'm going with retrofitInterface, since it says what the object is: the proxy Retrofit generates for the interface. I'm keeping this to a local rename in the three blocks and leaving the rest alone. That means the PDFInterface type, the uploadImage method name (which is also odd for video, book and audio uploads), the form field names and the "assss" debug log all stay as they are. Renaming uploadImage would reach into the interface declaration and possibly other callers, which is a wider change than this one. I also considered pulling the three near-identical blocks into one helper, but that is a refactor with its own risks, so it stays out of scope.

Because the variable is local to each block and is used only on the line right after it is declared, the rename cannot collide with or shadow anything. Each block declares its own copy, and no other code touches it. No test can observe a local rename. The existing upload behaviour, meaning the same multipart field names, the same filename body and an enqueued call per media type, should simply still compile and act the same, and a build plus a manual upload of each type is enough to confirm that.